When a request body contains a malformed percent sequence, the logging interceptor's attempt to URL-decode it for the log throws, and the whole request fails. Logging must never break a request. Bodies that cannot be decoded should still be logged, as their raw text.

In LoggingInterceptor, when the body is plaintext, the code reads the buffer with the request charset and passes the result straight to URLDecoder.decode with "UTF-8" while appending "请求消息: " and the body. URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a "%" that is not followed by two hex digits. That exception comes out of the interceptor and aborts a request that would otherwise be fine. The existing comment already names this risk.

I'll read the body into a local string first, then try to decode it. On IllegalArgumentException I'll append the raw string instead. Reading first matters because buffer.readString consumes the buffer, and the fallback needs the same text. I'm catching only IllegalArgumentException, not a broader type, so that other failures stay visible. The "--> END" and method suffix stay unchanged. A test should send a body like "a=%zz" and check two things: the request goes through, and the raw text appears in the log. A well-formed encoded body should still be logged decoded.